The item-rendering lambda for the circuit list still types its scopes with opaque short names, z.p_2 for drawItem's scope and y.b_2 for the case-1 scope in invoke. Readers cannot tell which lazy-layout scope each branch expects. The code should say plainly that drawItem runs inside a lazy grid item and case 1 inside a lazy list item, matching the named Compose layout types now used elsewhere in the UI.

Right now CircuitItemContent.invoke switches on kind. Case 1 casts the incoming scope to y.b_2 and renders inline. Every other kind casts it to z.p_2 and goes through drawItem, which reads g(scope) to fill the low change bits before the skip check. What these two types are is unclear from their names, but their roles fit Compose's LazyItemScope and LazyGridItemScope. A sibling card lambda is already being moved from x.* names to ColumnScopeInstance, RowScopeInstance, BoxKt and RowKt, so this file should follow the same path. I'm replacing the types, not adding wrappers or helper casts, because the casts already exist. Only the declared types need to become readable, and behaviour should not change.

The parameter type of drawItem changes, so every caller has to agree. Inside this file the default branch of invoke is the only caller I know of, but I still need to check the project for other callers. The g(scope) call inside drawItem also has to accept a LazyGridItemScope. If it still expects z.p_2, that needs a look. One edge case: the case-1 cast will fail at runtime if a caller passes a grid scope with kind 1. A smoke test should render both a kind-1 item and another kind, and check that neither throws a ClassCastException.